The event mapping code in this file carries local variables that only rename or wrap something already in scope. superTieBreak is already a plain Boolean, yet it gets passed through orFalse() into a second variable. The period list input is copied into inputListPeriods and then used under both names in the same function. These aliases make readers wonder whether the two names differ, and they clutter the logic that builds tiebreak labels and the score rows. The wanted outcome is the same cleanup the neighbouring repository, use case and view model code is getting, with behaviour left exactly as it is.

In mapToPresentationEventInfo, tieBreak and superTieBreak are both built from == comparisons, so each is already a non-null Boolean. superTiebreakBoolean = superTieBreak.orFalse() therefore always equals superTieBreak, and the when block that picks the tiebreak label reads the copy for no reason. In makeOutDataForEpoxy, inputListPeriods is just input under another name. The function branches on inputListPeriods.size and uses inputListPeriods.lastIndex for the subList bounds, but calls subList on input itself. Mixing the two names makes it look as if the size and the sliced list could be different lists, which they are not.

The fix is to drop the aliases and use the original names. The label order stays the same. Both flags still give the super-tiebreak label, the tiebreak flag alone gives the plain tiebreak label, and superTieBreak alone gives the super-tiebreak label. Once superTiebreakBoolean is gone, orFalse has no other use in this file, so its import from com.fenlabex.core.extensions should go too, or the IDE will warn about an unused import. Other features probably still use the extension itself, so it stays where it is. I considered keeping inputListPeriods and using it everywhere instead, but the name adds nothing over the parameter, so I use input throughout.

The score-row logic has to stay exactly as it is. The 0..5 branch already has a comment about subList(0, -1) throwing on an empty input when the current-period layout is visible. I leave that branch and its comment alone, because fixing that edge case is outside this cleanup. The else branch keeps its redundant size > 5 check. It still slices from lastIndex - PERIOD_DEF_SHOW_SIZE to lastIndex for the main row and from 0 to lastIndex for the sub row. Only the receiver name changes, and the numbers stay the same.

The same pattern is being cleaned up in EventsRepositoryImpl, EventListUseCase, LiveViewModel and the event-to-domain mapping. None of those edits change a signature this file depends on. For tests, I would pin the four tiebreak label outcomes: both flags, tiebreak only, super-tiebreak only, and neither. I would also pin the main and sub score lists for inputs of five and six or more periods, with the current-period layout on and off. Those cases show the cleanup changed no output.